The thermostat model still passes device control calls as device id plus product key. Its siblings now identify a device by token, device id and thermostat id. Query-time, system-mode and fan-mode requests should identify the device the same way so they reach the right thermostat.

ThermostatModel extends ControlBase. Its onRelease, setSystemMode and setFanMode call deviceControl.queryTime, setSystemMode and setFanMode with deviceId and productKey first. ControlBase is dropping productKey and deviceMac in favour of token, deviceId and thermostatId. Its setters now store token through sendValue, deviceId through requestData and thermostatId through setDeviceMac. So productKey no longer exists as a field, and these three calls have to use the new identity pair. The pair becomes token then deviceId, matching how the other call sites put token first.

These three calls take no thermostat id, and I'm keeping that two-identifier form rather than adding thermostatId. The other routing through ControlBase already carries it. The deviceControl signatures for these methods probably change to match and still need a look. onRelease first calls super, which sends requestStatus, and then queryTime. Both read cached fields, so any identifier not yet set is passed as null. A test should check that the token and device id given through sendValue and requestData reach each call in that order.